The blood oxygen records adapter still binds its rows through opaque single-letter view holder calls (e, f, d) and a bare `context` field. Meanwhile the other health-record adapters are moving to readable names. It should use the descriptive text and text-color setters and the `mContext` field, and show exactly what it shows today, so the adapter family reads and maintains consistently.

Today `BloodOxygenRecordsAdapter` formats its group header from `global_date_format` through `context`. In `bindItem` it sets the reading with `holder.e`, colors it with `holder.f` using `function_blood_oxygen`, and sets the `percent_unit` string with `holder.d`. The time is set with `holder.e` from `TimeFormatter.formatDate`. From how they are used, `e` and `d` are probably the CharSequence and string-resource text setters, and `f` sets the text color. The sibling adapters (heart rate, HRV, stress, blood pressure) are being switched to `setText`/`setTextColor` and `mContext`, and skin temperature already uses `setText`. So I'll rename the calls here one-for-one rather than add any new helper. I still need to check that `setText` has both a CharSequence and an int-resource overload. Otherwise `percent_unit` would show as a number.

No behavior should change: same views, same color, same unit, same date source (`getDate`). The base adapter and view holder still need a check that they expose `mContext`, `setText` and `setTextColor`. A test should bind a record and confirm the count text, the blood-oxygen color, the percent unit string, the formatted time, and the header date.